The click listeners that launch the player build their media payload through a class whose name reads like a plain data model, not a builder. That name hides what the call does and makes the code harder to follow. The construction call should sit under a clearer name across all listeners, and the payload and intent extras must stay exactly the same.

In StreamPlayClickListener, the stream-play path builds the "ixvaria_media_key" extra with MediaModel.create. It passes the media id, type "streaming", name, title, poster, season and the stream's three DRM values, and leaves everything else null or zero. The problem is naming only. The static create entry point reads as if it belongs to the model type, while it really works as a factory. The other listeners that touch the same builder are being moved to MediaFactory.create, along with renamed host fields on the adapter contexts. This listener should follow so that one name is used throughout.

The fix is just the import and the call site. The argument list and its order stay as they are, and so do the extra key and the "movie" extra. Whatever MediaFactory.create returns has to be accepted by the intent extra exactly as the old return value was. That still needs a look. A test should check that the intent carries the same key with the id, "streaming", the season and the DRM uuid, license URI and flag intact.